VisualizationDefinition exposes its chart graphic through an accessor named getGraphicInstance2, which is an odd, unclear name. It does not match VisualizationObject.getGraphicInstance. Callers should use a single consistently named accessor, getGraphicInstance, so the API reads naturally and stays uniform across the visualization classes.

Today VisualizationDefinition.getGraphicInstance2 just returns the graphicInstance field. VisualizationObject.getGraphicInstance forwards to it, and many callers reach for the "2" variant directly. Here, isSeriesOnColumns uses it to find the series feed definition id before looking up the dimension record and checking whether it maps to ValueGridDimension.COLUMN. Behaviour does not change; the problem is only the name. I could add a well-named method and keep the old one as a deprecated alias. But the "2" suffix hints at a second method that doesn't exist, so a plain rename is cleaner.

A rename breaks every caller at compile time, so all of them have to change together. That includes ChartObjectBuilder, CVOMUtils, the visualization commands, VisualizationObject and probably further files. I still need to search the whole project, including reflection or string-based lookups, for leftover uses of the old name. The compiler pins the change down. Existing tests of isSeriesOnColumns and the feed commands should pass unchanged.